ThreadLocalContextHolderStrategy keeps its per-thread context in a raw ThreadLocal. That forces an unchecked cast in getContext and an odd (Object) null cast in clearContext, and it triggers compiler warnings. The holder should be typed to the strategy's context type T so the compiler checks what goes in and comes out, with behavior unchanged.

The field contextHolder is a raw ThreadLocal. Because of that, getContext has to cast the result of get() to T, which is unchecked. clearContext passes (Object) null to set. The class is already generic in T, and the context returned by createEmptyContext is what gets stored, so the holder can be declared as ThreadLocal<T>. With the diamond initializer the cast in getContext goes away, and clearContext can call set(null) directly. I am not adding a @SuppressWarnings, because typing the holder removes the unchecked cast outright.

Behavior stays the same. A null from get() still leads to creating and storing an empty context, and clearing still stores null so the next getContext builds a fresh one. The field is private, so no caller should need changes. The one thing to check is the setContext path in the part of the file I haven't touched yet: whatever it passes to set must now be a T, and it probably already is, since the interface is ContextHolderStrategy<T>. A test should pin down three things. First, getContext returns the same instance on repeated calls on one thread. Second, after clearContext it returns a new empty context. Third, separate threads see separate contexts.